The field on UserSessionManager that holds the user captured at logout time is called `pendingUser`. That name suggests a user waiting to log in, which misleads readers of the logout callback logic. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now `logout` copies `currentUser` into `pendingUser`, then asks MemberManager to log out. In MemberCallbackImpl, the case 0 branch acts on the logout only when that captured user is non-null and its user id still matches `currentUser`. If a login happens in between, the newer user is kept. The field's job is to hold the user who was being logged out, but "pending" reads like an incoming login. That makes the guard and the comment above it hard to follow. I'll rename it to `logoutUser` rather than add a comment explaining the old name, because the name then carries the meaning wherever it appears.

This is a pure rename, so every reference has to move together. That covers the field declaration, the assignment in `logout`, the check and the reset to null in the callback, and the `signOut` helper in AccountLoginTest that clears session state. I should search the project for any other uses of `pendingUser`. Existing tests should pass without any change in behaviour. A logout-versus-relogin test would still be worth having to pin down the id-match guard.